Engine-wide logging still goes through a helper carrying the old vendor-specific "Funtouch" name in app.util. That name no longer matches the rest of the engine's naming, such as EngineViewManager, EngineWidgetRoot and EngineUtils, and it ties our generic utility layer to one product line. The logging helper that every class calls should have a neutral, engine-branded name, and all call sites should use it. Log tags, messages and levels (info, error, debug, errorWithThrowable) must stay exactly as they are, so existing log filtering keeps working.

Today EngineViewManager imports app.util.FuntouchLog and calls it from its lifecycle paths. It logs info on cleanUp, onKeyguardVisibilityChanged, onPause, onResume, onScreenTurnedOff and onScreenTurnedOn. It logs an error when createKeyguardView gets a null context or controller, and errorWithThrowable inside the catch blocks of preHideKeyguard and resetPreHide. The behaviour is fine. The only problem is the name, a product-specific label sitting in a shared util package that many unrelated classes use: the keyguard view, ReflectUtils, MediaUtils, EngineWidgetRoot and probably more.

I am renaming the class to EngineLog in app.util and keeping its static method set (info, error, debug, errorWithThrowable) with the same signatures. Every call site then only needs its import and class name switched. A rename is better than adding a thin alias class that delegates to the old one, because an alias would leave two logging entry points and the old name would keep spreading. Changing the method names or signatures at the same time would turn a mechanical rename into a review-heavy one, so I leave them alone. The tag strings stay literal as they are ("EngineViewManager", "ReflectUtils", the TAG constants), so logcat filters are unaffected. I am not touching the FuntouchKeyguardView class name in this step. It is a separate type, and renaming it would widen the scope.

The hard part is completeness rather than logic. The caller set is project-wide. ReflectUtils has no app.util import to change because it shares the package, so its bare references have to be caught by searching for the identifier, not the import line. I'll grep for FuntouchLog across the whole tree, including any reflective or string-based references and ProGuard keep rules, which still need a look. EngineWidgetRoot is also moving its DataVariable and EvalContext imports from app.variable to app.data. That is a related package cleanup that has to land together so it compiles.

For testing, the main check is that the project builds with no remaining FuntouchLog reference. Beyond that, a small unit test on EngineLog could confirm that each level forwards the given tag and message unchanged, and that errorWithThrowable includes the throwable. A quick manual run through keyguard pause/resume and screen on/off should show the same tags and messages as before.